The villager trade screen misbehaves in two ways once filtering or sorting is in play. Rebuilding the visible trade list leaves the selection on the same row number, so the highlighted trade, and what Auto Trade buys, can silently become a different offer. Resizing the window while a search is active permanently drops the hidden trades and forgets the cached librarian books. The selection should stay on its trade, and a resize should lose nothing.

Today `applyFilterAndSort` clears the menu's offers and refills them from `fullOffers`, then resets `scrollOff`, but never touches `shopItem`. So after a re-sort the index points at whatever offer now sits in that row, and Auto Trade pays for the wrong thing. I'll capture the selected `MerchantOffer` before clearing (range-checked, since the list can be empty), then set `shopItem` to its `indexOf` in the rebuilt list. If it is gone, `indexOf` gives -1 and `Math.max(0, …)` sends the selection to the first row. I also call `menu.setSelectionHint` so the menu agrees with the screen. Separately, `onInit` always nulls `lastSeenOffersInstance`. That is right on first open, but on a resize the menu's list is already filtered. The next `extractContents` would then copy that short list into `fullOffers`, and `cacheLibrarianTrades` would cache it too. I only clear the marker while `fullOffers` is empty, and cache from `fullOffers` when it has content.

The test should select a row and switch tab so Sharpness moves rows. After Auto Trade runs, the villager's Sharpness offer should show five uses. Then it searches "sharp", reruns `init` at the same size, clears the search, and expects all four offers back. A "mending" search should still tag row 1 as Mending.